When a new model is loaded, the poses already applied to the models on screen stay in effect, so the scene does not start from a clean state. Loading a model should release every applied pose on every model. Separately, the motion, morph, pose and camera lists are handed out untyped. Callers such as the drawer, which now reacts to deletion-completed events, need to walk them by element type without casting each entry.

MotionManager keeps motionList, morphList, poseList and cameraList as raw ArrayLists, and its getters return them raw. Every caller has to cast each element. A for-each over Camera, which the drawer adapter wants when it resets check marks after "camera_delete_completed", does not compile against a raw list. Giving the fields and getters their element types (Motion, Morph, Pose, Camera) fixes this. It changes nothing at runtime, and existing casts simply become redundant.

For the pose reset I want one call that loops over every model in ModelManager's model list and, for each pose in poseList, calls changeSelectedPose(pose, false). I don't want to remove poses from poseList or go through deletePose and its pending-owner bookkeeping. Loading a model should only drop what is applied, not discard the loaded poses themselves. Marking them unselected also keeps the real release in the existing path: completeChangeSelectedPose on the next frame, which probably runs on the render side. I still need to confirm that changeSelectedPose(pose, false) is harmless for a pose a model never had selected, and for models without a skeleton, since the loop hits every pair.

The model-loading path still has to call this new entry point, and I need to check which thread it runs on relative to the frame loop. A test should load two models, apply poses, then trigger the reset. After the next frame, no model should have a selected pose, while poseList keeps its size.